The module top bar's back action, which finishes the current activity, sits in a private helper with an unclear generated name. It should have a descriptive name and be usable from elsewhere in its package, so other bars can close the activity the same way without duplicating it.

Today `TopAppBarKt$ModuleTopAppBar$2` builds its back-click lambda inside the remember block. The block is rebuilt when `invalid` is set or when nothing is remembered yet. The lambda delegates to the private static `invoke$lambda$1$lambda$0`, which calls `activity.finish()` and returns `u_2.a`. That name says nothing about what the helper does, and `private` keeps it locked to this class. So any other bar in the package that wants the same close-on-back behaviour has to copy it.

I am renaming it to `finishActivity$lambda$2` and dropping `private` so it becomes package-private, not public. That keeps the helper within the package. The body, the remember logic and the call site's shape all stay as they are; only the reference changes. The doc comment also stays. It matters for reuse: there is no haptic call here because TopButton performs it, so any new caller should probably also go through TopButton, or the haptic feedback is lost. Other callers that may want this helper still need a look. A test should check that a back tap finishes the activity exactly once, and that the remembered lambda is rebuilt when the activity changes.